Home-wide device lookups, such as getDeviceListAll, go through the soLib handle that is now meant for device state. Callers should instead reach the listing the way the library's handles are now grouped, so the screens keep finding the devices in the current home.

In the central air remote key fragment, the device list for the current home comes from GlobalData.soLib.deviceHandle.getDeviceListAll. The fragment then loops over it and matches SYLAREX devices by sub type. The library's handles are being regrouped. Room and device listing, including getDeviceListAll, getDeviceListByRoom, getRoomList and getSlaveType, moves to roomHandle. deviceHandle takes over per-device state such as getGLDeviceStateInfo, which used to live on deviceStateHandle. Calling deviceHandle for the list would no longer be right.

The fix is to point this call at roomHandle with the same home id argument. The loop and the SYLAREX sub type check stay as they are. I am not adding a wrapper, because the other call sites get the same direct rename, covering the slave control, heating/fresh, connected devices, gather util and auto curtain screens, along with slaveHandle and centerHandle. Any leftover call to an old handle name still needs a search and a compile to catch it. A test should confirm that this fragment still gets the full device list for the current home and still picks the same matching devices.